Several Robolectric screen tests each keep their own private copy of the same helpers: a real down/up tap on a RecyclerView item, a step that lays the screen out, taps apply and waits for the toast, and a check for whether a bitmap contains a colour. The copies have already drifted apart. One helper of each kind should live in the shared test support, and the screen tests should all use it.

FilterScreensTest has a private tap(grid, position). It takes the item's centre from getX/getY, sends an ACTION_DOWN at time 0 and an ACTION_UP at 50 through dispatchTouchEvent, and then idles the main looper. StickerStoreTest, StickersTest and SignatureTest carry their own tap. Theirs uses getLeft/getTop and SystemClock.uptimeMillis for the event times. StickersTest and SignatureTest also each define apply, and SignatureTest has a has(bitmap, color) pixel scan. Keeping four near-copies means every fix has to be made four times, and they already differ.

I'll move tap, apply and has into TestSupport as public statics, since that is where the shared layout and idleUntil steps already live. I'm keeping the filter version of tap, with getX/getY and fixed event times, because getX includes translation and so hits the spot RecyclerItemClickListener actually sees. Each test then static-imports what it uses. In this file that means dropping the private tap and the now-unused MotionEvent import, while keeping shadowOf and Looper if other code still needs them. The other test classes lose their copies and the imports that go with them. The behaviour to pin down is unchanged: each existing test must still pass with the shared helper. The sticker tests are the ones to watch, because their taps used to carry uptime-based timestamps.